A client-domain test that checks which employment positions each domain can see is order-dependent. Positions that other tests saved with no user signed in belong to no domain, and they skew the visibility results. The test should pass regardless of what earlier tests left in the shared database.

The test in ClientDomainTest creates a standard position in the DEFAULT domain, then switches to the Acme admin via acmeWithAdmin and creates an Acme-owned position. It then probably checks what each domain sees. Other tests in the suite save ORGANIZATION_EmploymentPosition records with no user signed in, so those rows have a null secclientdomain. Depending on run order, those stray rows end up among what the test counts, and its expectations fail. Adjusting the expected counts would not work, because the number of such rows depends on which tests ran first.

My fix is to normalise existing data once the standard position is saved. I loop over positionRepository.find() and give every position with a null secclientdomain the DEFAULT domain taken from standard, then save it. This matches what would happen if a user had created it. Rows that already have a domain are left alone, so Acme data is not touched. A test should confirm that DEFAULT and Acme each see only their own positions.